The nacosdiscovery actuator endpoint reports a "serverStatus" entry, and nacosconfig does the same for the config center. It should report only settings and registration data: server address, namespace, group, the registered instance and the server's instances for its service, with no status field.

Today NacosNamingEndpoint fetches the NamingService bean once and uses it twice: for getServerStatus(), stored as "serverStatus", and for getAllInstances(serviceName, group), stored under "services". The status is a live value the client asks the server for. It is probably better reported by something like a health check than by a descriptive endpoint, so I drop it. NacosConfCenterEndpoint drops its ConfigService status and the now unused ConfigService import at the same time, so the two endpoints stay alike. With the status gone, NamingService serves only the instances lookup, so I fetch the bean inline there instead of keeping a local variable. The class Javadoc, which lists "status", needs the same update.

The early return when properties is null stays, so the endpoint is still empty while discovery is off. A test should check that the result has no "serverStatus" key. It should also check that serverAddr, namespace, group and instance are still present. Finally, "services" should still map the instance's service name to getAllInstances for the configured group.